The node handler and the hub handler each build the message forwarded downstream to a node in their own copy of the logic. Both reduce the address by the node's local address, then build either a generic message (local) or a numerable one (not local). Two copies of the same rule can drift apart, so a node could get a different message depending on which path forwarded it. Both paths should build the downstream message in one shared place, with the same behaviour as today.

Right now the node handler reduces the msgAddr with CalnevanMessageUtils.reduceMsgAddr. It then picks createGenericMessage when the message is local and createGenericNumerableMessage when it is not. The hub handler has a private reduced method that does the same thing. Its only difference is that it decides "local" itself, from CalnevanMessageUtils.isLocalMessage on the input bytes, and it carries a comment that local messages keep their message number 0. I'll pull the node handler's inline code into a package-visible static method in that class, taking the message and a local flag. The flag stays a parameter rather than being computed inside, because the node handler already has its own `local` value and I'm not sure it always equals isLocalMessage(input). Computing it inside could quietly change the node path. The hub handler then passes isLocalMessage(calnevanMessage.input()) at its call site and drops its private copy. After that its CalnevanMessage and CalnevanRemoteContentUtils imports are probably unused and can go.

The static method lives on the node handler rather than in a utils class. That keeps it next to its main caller. The hub handler is in the same package, so package-private access is enough. A test should check that with local set to true the result keeps message number 0, and with false it is numbered by the link. In both cases the address should be reduced the same way, and the hub and node paths should give the same message for the same input.